The span lookups in TodayNoteAdapter and HistoryNoteAdapter decide that a video fills a whole grid row by comparing the media adapter's view type against a bare 2. ToDayMediaAdapter carries a warning that its video type must stay 2 or that layout breaks. The view types are also named only "one" and "two". I want the coupling to be explicit and the names to say picture and video, so that a renumbering can't quietly break the row layout.

ToDayMediaAdapter returns ITEM_TYPE_TWO for any media whose type string contains "video". Every other type gets ITEM_TYPE_ONE. onCreateViewHolder maps these to VideoHolder and PictureHolder. The span lookups in TodayNoteAdapter and HistoryNoteAdapter test getItemViewType(position) == 2. A match returns the grid's span count, and anything else returns 1. The constants are private, so the only link between the two sides is the literal value and a comment asking people to keep it at 2. I could keep the literal and just tighten the comment, but that still depends on everyone remembering it. Instead I'll rename the constants to ITEM_TYPE_PICTURE and ITEM_TYPE_VIDEO. I'll also drop private from the video one so the other adapters can reference it. That makes the dependency something the compiler checks. Making it package-private is enough, assuming those adapters live in the same package, which I still need to confirm.

Both span lookups then compare against ToDayMediaAdapter.ITEM_TYPE_VIDEO. Their comments will describe the behaviour ("a video takes the whole row") instead of a number. The javadoc on the constant gets the same treatment. Nothing changes at runtime, because the values stay 1 and 2. Types that aren't video still fall through to picture, and the fallback path in onCreateViewHolder is untouched. A test should check that a video entry reports ITEM_TYPE_VIDEO and gets the full span count, and that picture entries get a span of 1.